On the profile edit page, if the user's info never loaded and the riding sizes are therefore empty, tapping Submit leaves the progress dialog spinning forever and says nothing. The user is stuck with no feedback. Submitting in that state should close the waiting dialog and show a toast telling the user to pick complete riding sizes ("请选择完整的骑行尺寸"). A test should cover this.

When the network is available, ActivityUserInfo_Edit's submit path builds the protocol and sends it through NetworkNew inside a try block. The progress dialog is already up at that point. If the riding sizes are missing, something in that block probably throws, and the catch swallows the exception without doing anything, so the dialog stays open and the user sees nothing. The fix belongs in that empty catch. It should dismiss progDialog through Utils_6am.dissmissProgressDialog and show a short toast with "请选择完整的骑行尺寸". I could add a null check on the sizes before building the request, but I'm not yet sure which fields can be empty or where the throw actually happens. Handling it in the catch also covers any other failure while building the request, and it keeps the dialog from hanging either way.

The test in AccountProfileTest signs up and then clears UserInfoModel, which makes the edit page's load fail. It waits for the "获取个人信息失败" toast, then clicks btnSubmit. It should check that the latest toast is the size message and that ShadowDialog's latest dialog is no longer showing.